A step's view listener unregisters itself on the first action event from the view, so any intermediate event fired before execute, cancel or close ends the step's notifications early. The step should keep receiving every view event until the dialog actually finishes, while a cached dialog shown again still notifies only once per showing.

Right now viewActionListener in AbstractStep removes itself from the JView on every action event and then calls actionPerformedOnView. That was meant to keep a cached dialog from calling the step once per earlier showing. But a view can probably fire events that do not end the dialog, such as intermediate or update actions. The first of these detaches the listener, so the step never hears the real execute, cancel or close, and the showDialog call never completes.

I'll guard the removal with JView.isExecute, isCancel and isClose, so the listener detaches only on events that end the dialog. Every event is still forwarded to actionPerformedOnView. I'm not moving removal into actionPerformedOnView, because subclasses override that and each would have to remember to do it. I'll rewrite the comment to say what the code now does. A test should fire a non-terminal event and then an execute event and check that both reach the step. It should then show the cached dialog again and check that a later execute gives exactly one callback.